Leaving the flashlight screen while the SOS tone is playing does not shut it down cleanly. The SOS thread may keep going, the other audio objects may never be released, and each SOS start leaks a tone generator. The SOS tone should stop reliably and its audio resources should be freed.

The shutdown code ends the SOS thread with Global.threadSOS.stop(). That method is deprecated, and on Android it probably throws instead of stopping anything. The comment says all four release steps share one try, so once that call fails, the releases after it are skipped and the thread keeps looping. I will clear bSosSoundIsOn, which the loop in playSOSTone runs on. I will also interrupt the thread so a pending sleep wakes up, then join it so the thread has finished before its reference is nulled and the generators are released. A plain flag without join would leave a race with the release steps. I still need to check that the enclosing catch handles the InterruptedException from join. I also need to check that the loop really exits, and does not just swallow the interrupt and keep looping.

Separately, playSOSTone builds a new ToneGenerator and overwrites Global.tgSOS, which onCreate has already set. The old native generator is never released, so I will release it before replacing it. A test should show that after the screen is left, the SOS thread has ended and no tone plays. This mirrors the new check that the stop signal stops blinking after back is pressed.